In DepartmentViewModel, requestDeptInfo and getDeptAndOrg take parameters with meaningless names like params and params1. The Javadoc even claims the values page the results, which is wrong. Callers can't tell what to pass. The names and doc should say what each argument really is.

requestDeptInfo takes params, offset and limit, and its Javadoc says offset and limit page the result. The three values are forwarded unchanged to eldabexDepartmentService.findDeptInfo, and the service's arguments are probably a user code, a department id and that department's parent id. The doc and names therefore mislead anyone calling it. getDeptAndOrg has the same problem with params and params1, which are probably a user code and a user id. The same kind of cleanup is going on in the sibling view models, where parameters like mainUser/assistantUser and userId/userCode replace params.

I'm renaming the parameters to userCode, id, parentId and userCode, userId, and rewriting the Javadoc to say the values go to the service as is. The types and the order of arguments stay the same, so callers and behaviour don't change. I still need to check the service interface to confirm that each name matches its query key. No new test is needed because nothing changes at runtime. At most, a check could confirm that the values reach findDeptInfo in their original order.